The capture preview screen no longer fits the rest of the capture flow. Its Send and Cancel buttons assume the wrong hosting activity, its message callback doesn't match the base fragment, and Cancel never actually throws away the pending captured file. The preview should work inside the current capture activity. Cancel should drop the capture and go back. The preview image should fill its view cleanly.

Right now CapturePreviewFragment casts its host to MdAddMediaActivity in both click branches. The neighbouring CaptureFragment code works against a capture activity through properties like cameraIndex and videoAllowed, so this fragment is probably the odd one out and would throw on the cast. Send should keep calling processCapturedUri(uri, false, fromGallery), just on the VideoCaptureActivity host. The existing comment about the cast throwing needs to name that host. Cancel currently calls getTempFile() and ignores the result, so nothing gets discarded. What I want is to set the activity's tempFile to null and then pop the back stack, so a later send can't pick up the abandoned capture. Cancel still uses the nullable activity property, not requireActivity(). If it's ever hit while detached, the cast fails either way, and I'm leaving that alone.

The message hook has to override onMessageReceived, which matches the other fragments that now implement that name. The constructor call can pass its four arguments positionally, the way the other BaseFragment subclasses do. The Glide chain's unclear .e() call becomes an explicit centerCrop() so the preview fills ivPreview. A test should pin down three things. Send forwards uri and fromGallery with false as the middle argument. Cancel leaves tempFile null and pops exactly one back-stack entry. The preview loads the uri with center-crop.